Each Robolectric test class (CoreTest, LoginTest, HomeTest) sets up its own backend in a class-level hook: it starts the server, points the app's base URL property at it, and stops it afterwards. This copy-paste makes it easy for the classes to drift apart. Test classes should be able to start and stop the servers they need through one shared setup that they all rely on.

Right now CoreTest keeps a lateinit BackendServer in its companion object. In @BeforeClass it creates the server and sets AppGraph.BASE_URL_PROPERTY to backend.baseUrl, and in @AfterClass it calls backend.stop(). LoginTest and HomeTest repeat exactly this block. If the test setup ever needs another server, or the property wiring changes, all three copies have to be edited in the same way. LoginTest already imports app.Host, so Host is the natural place to put the shared logic. I'll give Host startServers and stopServers methods, and have each companion delegate to them as one-liners. A per-class base class is the other option, but JUnit's static companion hooks make inheritance awkward, and a plain object call is simpler.

After this, CoreTest no longer needs its BackendServer import and instead imports app.Host. I'll have to confirm that Host is an object whose state holds the server between the two calls. I also need to check that starting it again for the next test class does not leak a server or leave a stale property behind. Nothing new needs to be tested: the existing suites passing, analytics and login flows included, shows the backend still comes up and gets torn down.